The mob-effect code in the procedures wraps every registry lookup such as HonkaiCraftModMobEffects.HONKAI_EFFECT.get() in an explicit (MobEffect) cast. Each file imports MobEffect only to support those casts. This adds noise and some casts are doubly parenthesised, which makes already dense procedure code harder to read and maintain. The procedures should read cleanly, with no redundant casts or unused imports. Applying, checking and reading effects must behave exactly as they do now.

This procedure applies HONKAI_EFFECT_NEGATIVE for 120 ticks at amplifier 255 to nearby living entities in two separate scans. A queued server task then sets health to 1 on entities with health of 1 or more that lack HONKAI_EFFECT. Each of those effect references is written as ((MobEffect) X.get()), or (MobEffect) X.get() inside m_21023_. I think the cast is redundant because the registry object probably already yields a MobEffect, or a subtype of it. That means MobEffectInstance's constructor and the has-effect check accept the value directly. The cast changes nothing at runtime and is the only reason this file imports MobEffect.

My plan is to drop the casts and delete the MobEffect import. One option is to keep the import, or to swap in a typed local variable. That would still leave the clutter, and the cast-free form matches what I'm doing across the other procedures: ChariotTICK, TemplarTICK, CoreErosion and BOSS3SkillJudgement. The extra parentheses left around the .get() call in the MobEffectInstance constructor are harmless, and I'll leave them rather than reformat further.

The main risk is a place where MobEffect is still named after the casts go, either as a declared type or in another cast. In that case removing the import would break the build, so I need to search this file for any other use. I also need to confirm what type the HonkaiCraftModMobEffects fields resolve to. If .get() returned something wider than MobEffect, the uncast calls would not compile. A clean compile is the real test here. Beyond that, a quick in-game check should show that entities near the core still receive the negative effect at amplifier 255, and that only entities without HONKAI_EFFECT are dropped to 1 health, unchanged from today.